The dialog fragments and other fragments in the app call support-library classes and lifecycle methods through short, cryptic names such as h, d.a, c(), g(), j() and a(). These make the code hard to read and maintain. They should use the standard, descriptive support-library API names, with dialog behaviour left unchanged.

MessageDialogFragment extends the support class imported as android.support.v4.a.h. It overrides c(Bundle) to build its dialog. It reads its message with h().getString(ARG_MSG) and builds the dialog through d.a(j()) with chained calls: a(...) for the title, b(msg), a(R.string.ok, null), and a final b(). Because the same letter means different things depending on context, the intent is unclear. I am replacing these with the standard names: DialogFragment, onCreateDialog, setArguments, getArguments, getActivity, getString, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create.

The behaviour must stay the same. The title still comes from alert_error_title. There is still one OK button with a null listener. newInstance still stores the message under ARG_MSG. ExitDialogFragment extends this class and overrides the same dialog hook, so it has to move to onCreateDialog at the same time, or it would stop overriding anything. Its javadoc also needs updating. The fragments that use j(), o(), a() and k() follow the same renaming. A useful test shows the dialog from a test activity and checks that the title, the message from the arguments, and the single positive button are all present.